The content provider's query can return rows from the wrong table or with the wrong column mapping when several callers query it at the same time. Concurrent queries for different URIs should each get results for their own table and projection, reliably.

Right now query() uses one shared queryBuilder field. For each matched URI, including INCOMING_DISTRICT_ONLY_GROUP and INCOMING_COUNTRY_STATE_ONLY_GROUP, it re-points that builder with setTables and setProjectionMap before running the query. ContentProvider methods can be called from several binder threads at once. So a second call can re-point the builder between the first call's setup and its actual query, and the first caller gets the wrong table or projection map. The simplest fix the code itself suggests is to make query synchronized, so the shared builder is only touched by one call at a time. Building a new local builder on every call would also work, but it means more restructuring. I'll also update the comment so it says why re-pointing is now safe.

If insert, update or delete also use queryBuilder or other shared state, they probably need the same lock; I still need to check those. Locking query does serialize reads, which costs some throughput, but that's acceptable here. Query failures are still logged and return null, and the lock is released either way. A test should start parallel queries against different URIs and check that each cursor's columns match its own table.